Some list handling in the compose helpers goes through an unclear helper class, `jy`, with names like `y0` and `s0`. From those names you cannot tell what each call does: concatenation, or a bounds-tolerant index lookup. Readers have to chase the helper to follow the option-list builders and the pager caption. I want these written as the well-known Kotlin collection operations, with the current behaviour unchanged.

Two option builders in this file fill an `options` list inside a progression loop. When the loop ends, each returns `jy.y0(defaults, options)`, which is the defaults followed by the generated entries. The same helper is used with that meaning in `ActionThunk`, where a comment says the interrupted entries come first. The pager caption calls `jy.s0(pagerState.d.b.g(), games)`. The nearby comment says this can yield null, and showGameCover then draws nothing. So it is an index lookup that returns null when the index is out of range. The natural stdlib equivalents are `CollectionsKt.plus` and `CollectionsKt.getOrNull`.

I call them through `kotlin.collections.CollectionsKt` directly. I don't add another wrapper, because the point is to read as standard Kotlin. Two details need care. First, `getOrNull` takes the list first and the index second, the reverse of `s0`, so the arguments swap. Second, the builders probably declare an `ArrayList` result, so the `plus` result gets an `ArrayList` cast. The caption comment must name `getOrNull` instead of `jy.s0`.

The same cleanup applies in `ActionThunk` and `SwitchingLambda` (`toList`, `lastOrNull`, `first`, `drop`, `toIntArray`), and in the other files that use these helpers. Tests should pin three things. The builders must still return the defaults before the generated options. A pager page past the end of `games` must still reach showGameCover as null. The cast must hold at runtime.